The payment-sheet tests find the payment-method sheet by the literal text "Payment type dialog choose payment type title". That reads like a humanised resource name, not the title the app really shows. Once the app's real strings are in place, these lookups no longer match. The waits time out and the checks on the method rows, the pay button and the declined-payment flow never run. The tests should locate the sheet by whatever text the app actually displays for that title. They should then keep working in any locale and through later wording changes, and still guard the purchase flows.

In three places this test waits for a sheet titled "Payment type dialog choose payment type title" and then fetches it with the same literal: after tapping the 299 offer, after clicking the first subscription plan, and after tapping a plan row reached by scrolling. The rest of each test hangs off that sheet. That includes the recycler of methods with its 2 or 3 items, the tappable `btnPay`, the cost text containing 2 200, and the new-card payment that ends in "Оплата отклонена банком". If the title lookup misses, everything after it is skipped and the test fails with only the state dump.

The hard-coded title looks like a placeholder from an earlier resource setup. Real text for `R.string.payment_type_dialog_choose_payment_type_title` would not match it. The fix I want is to stop guessing the wording and ask the resources for it. I'll use `PrivafenApp.instance.getString(R.string.payment_type_dialog_choose_payment_type_title)` in both the wait and the fetch. Then the two always agree with each other and with what the dialog inflates.

The code suggests another route: `data.getString(...)` on an activity, as done elsewhere for the delete button. Here the tests hold `main` and `subs`, so `main.getString` would work too. But the same title is needed in lambdas across several test classes, and going through the application instance keeps every call site identical whether or not an activity is at hand. I need to check that `PrivafenApp` is imported in this file, as it is being added in others.

Edge cases to consider. `SignIn.sheetWith` probably matches a dialog containing the given text, but I should check whether it matches by equality or by containment. If it matches by containment, a resource title that is a substring of other text could match a different sheet. That seems unlikely for a dialog title, but it is worth a look. The declined-payment text "Оплата отклонена банком" is already a real Russian string and I'm leaving it as it is here. The `"299"` and `"2\u00a0200"` price checks depend on formatting, not on the resource names, so they stay as they are.

The same placeholder title, and similar resource-name texts such as the cashback, credits, subscription-manage and gift-duration strings, are used by the sibling tests. Those have to move to resource lookups at the same time, or the suite stays half broken. What the tests should pin down is the behaviour, not the wording. Tapping a buy or plan control must open the methods sheet with the correct row count, a tappable pay button and, where relevant, the right cost. They should keep doing so whatever the title string says.